Door bell panel pushes and signals can arrive without some fields. A push may lack is_ringing or ringing_duration, and a ringing log may lack its time. Today the signal manager assumes these fields are always present. A missing is_ringing or ringing_duration can crash push handling, and a log without a time is still passed on to be stored. A push without is_ringing should be treated as not ringing, and one without ringing_duration as already expired. A ringing log with no time should be skipped, just like one without an id, and the stream should keep running.

In the push path for "DOOR_BELL_PANEL", the code passes signal.manifestation.isRinging straight into updateDoorBellPanelRinging. It then branches on it with a plain if and assigns ringingDuration to an int. Those fields appear to be boxed and nullable, so a push without is_ringing or ringing_duration would throw on auto-unboxing, and the call notification would never be shown. The onDoorBellPanel stream has the same problem: it hands isRinging to the repository, probably unboxing it. updateLastRingingLog returns early only when id is null, so a manifestation without a time still reaches lastRingingLogRepository.updateSignalLog.

The fix is to read isRinging with Boolean.TRUE.equals in both places. In the push path I compute it once into a local, then use that local both for the stored flag and for the branch. This way a missing flag reads as not ringing everywhere, and the stored state cannot disagree with the notification decision. For the duration I use 0 when it is null, which means already expired. That is the cautious reading: the call notification is not kept alive for a length nobody gave. In updateLastRingingLog I widen the guard to skip when time is null too, and I update its doc comment so the Unit.DEFAULT contract stays clear. I prefer these local null guards over requiring the fields at deserialization, because a partial push should degrade quietly rather than be dropped.

Tests should pin down four cases. A push without is_ringing stores false and shows no call notification. A push with is_ringing true but no ringing_duration passes 0 as the duration when push filtering is enabled. A manifestation with an id but no time emits Unit.DEFAULT and never calls updateSignalLog. A null isRinging on the onDoorBellPanel stream stores false without raising an error.